The contact picker's selection state misbehaves in several ways. After the selection is cleared, the title keeps showing the old count, such as "3 items". Re-opening or refreshing the screen stacks up observers of the selection, and one contact can appear twice among the selected entries. A contact's saved identifier is filled with its phone number instead of its real identifier. When an address lookup fails with an error, nothing happens, so the row is left waiting. The selection count should stay accurate, each contact should be selected at most once, and a failed lookup should resolve the contact instead of stalling it.

Today `makeClearSelectedContacts` empties `_allContacts` and then calls `clear()` on the list held inside `selectedAddress`. Because the list is changed in place, the StateFlow never sees a new value and never emits. Anything collecting it, including the title logic in `observeSelectedAddress`, keeps the old count. The doc comment even records this behaviour. The fix is to assign a fresh `mutableListOf()`. That produces a new reference, so the flow emits, the collector sees an empty list and the title resets. I'll reword the comment to describe the new behaviour.

`observeSelectedAddress` launches a new collector in `viewModelScope` on every call and never stops the old ones. Each call piles another collector onto the same flow, so the title work runs once per stale collector. I'd rather keep the method callable more than once than make callers promise to call it once. So I'll hold the launched coroutine in a private `Job?` field, cancel it before relaunching, and store the new one. A StateFlow collector still gets the current value first, so the immediate title update stays the same. Cancelling a null job on the first call is harmless.

In the mapping that rebuilds rows, a contact with a non-null `savedAddress` is marked selected and appended to `selectedAddressTemp`. If that list already holds the same contact from an earlier pass, it ends up there twice and the count is inflated. Removing any entry with a matching `id` before adding keeps one entry per contact and puts the freshest copy in. I'll check that `id` is the right key for identity here; it probably is, since the removal matches on it. Separately, the branch that builds a saved contact passes `contactCopy.phoneNumber.toString()` as `savedIdentifier`. That is a copy-paste slip, and it should use `contactCopy.savedIdentifier.toString()`. One caution: if `savedIdentifier` can be null, `toString()` gives the text "null", the same as the phone number field does now. The callers still need a look to see whether that matters.

Both geocoding paths have empty `Result.Error` branches, so a failed request sends no event and the contact never leaves its pending state. I'll call `onClickSetAddress(contactId = id, contactData = null)` in each. This probably routes through the existing `Event.SetAddress` with null data, so the UI treats the contact as having no resolved address. Reusing that path avoids adding a new event type. The empty-candidates case still sends nothing, so I'll narrow the nearby comment to say only the empty result skips the event.

Tests should pin down five things. Clearing the selection makes `selectedAddress` emit an empty list. Calling `observeSelectedAddress` twice leaves only one active collector. A contact refreshed twice with a saved address shows up once among the selected entries. The built contact carries its own `savedIdentifier`, not its phone number. An error result from either lookup produces a set-address event with null contact data.